The follow-up runnables that the network-binding and login-timeout code schedule all go through a class named `t0` in `androidx.appcompat.app`. That name says nothing about what the class is. Readers of `CellularBindTask` and `TimeoutThread` cannot tell what runs when they see `new t0(this, 15)`. The class should carry a descriptive name so that every call site reads clearly. Behaviour must stay the same.

Right now `CellularBindTask` uses `new t0(this, 15)` and `new t0(this, 16)` when the bound or active network still has cellular transport. It hands them to `executor.schedule` with a 60-second delay. `TimeoutThread` passes `new t0(this, 18)` to `runOnUiThread` once the oauth timeout fires. So one class, told apart by an integer code, appears to dispatch several unrelated follow-up actions for the login SDK. The name `t0` is unclear and gives no hint of that role. A reader has to open the class and map the codes by hand.

I'm renaming the class to `LoginSdkFollowUpTask` rather than splitting it into one class per action code. A split would change how the switch on the code is organised and would touch more logic than a rename. Here I only want clarity, with no change in behaviour. The constructor arguments stay exactly as they are: the owning `this` and the codes 15, 16 and 18. The delay and time unit in `CellularBindTask` also stay unchanged, as do the unbind and unregister steps in the else branches.

The class file itself has to be renamed. Every other importer of `androidx.appcompat.app.t0` probably needs the same update, so I'll search the project for any remaining references. Any keep rules that name the class may need checking too. A compile across the project is the main check. A test could confirm that a scheduled follow-up with code 15 or 16 still runs its action after the delay.